RippleBackground reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions only line up if the attribute declarations keep one exact order, so reordering or adding an attribute silently hands values to the wrong fields. For example, a color could be read as a stroke width. Attribute lookup should keep working no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground. It then reads color at index 0, duration at 1, radius at 2, ripple count at 3, scale at 4, stroke width at 5 and style at 6. Those numbers assume the declare-styleable lists its attributes in that exact order, and the build tool decides the real order inside the generated array. If the declarations change, or the order differs from what the numbers assume, each getter quietly reads a neighbouring attribute. Nothing crashes. The view just renders with odd values, which makes it hard to trace.

The aapt-generated R.styleable.RippleBackground_rb_* constants already hold the correct index for each attribute, so I'll use those. I'll map rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type to their fields. That drops the ordering assumption and makes each read say what it is. The defaults, the typed getters and the recycle call stay as they are. I still need to check that the attribute names in the styleable match these constant names. A useful test would inflate the view from XML with distinct values for each attribute and assert that every field gets its own value. Leaving out an attribute should still give the default.